The background playback service reaches into the player through awkward names: a `resumePlayback2` method and a private-looking `_playerListener` field whose callback takes a `skip` step. Remote play, next and previous controls should go through a clear, deliberate player API, so that the player can evolve without breaking the service.

Right now PlaybackService's action switch calls `player.resumePlayback2()` for "io.dalvitor.bg.play". For "io.dalvitor.bg.next" and "io.dalvitor.bg.prev" it reads `player._playerListener`, null-checks it, and calls `skip(1)` or `skip(-1)` on it. The comment says these actions go through the player's listener and do nothing while it is unset, and I want to keep that. The service is leaning on names that look internal or accidental. The "2" suffix doesn't say how this method differs from other resume paths, and the underscore field suggests it was never meant to be read from outside.

I'll rename the player side to `resume()` and a `onRemoteStep` field that holds a generic Callback taking the step as an argument. The service then passes `Integer.valueOf(1)` and `Integer.valueOf(-1)` through `invoke`, so it no longer needs a dedicated `skip` method. The player class and whoever assigns the listener have to change to match, and other callers of the old names still need checking. Tests should cover three things. Next and previous must deliver +1 and −1 respectively. A null `onRemoteStep` must stay a no-op. Play must call `resume`.